Entering a fractional loan term such as 2.5 years in the personal loan calculator breaks the detail screen: its month-by-month schedule should use the same number of months as the main calculation (30 for 2.5 years), and whole-year terms should keep working as before.

LoansDetailActivity reads "LoanYears" from the extras with Integer.parseInt and multiplies by 12. Any fractional term fails to parse there. The validation in PersonalLoansActivity hid this by stripping dots before its own Integer.parseInt check, which also misread "2.5" as 25. PersonalLoansActivity.DaiKuan already treats years as fractional, so the detail screen is the part that disagrees.

I parse the years as a double, multiply by 12, round with DigitalUtils.RoundOf to two places and cast to int. That way a floating-point product that lands just below a whole number does not truncate to one month fewer. This follows how DaiKuan counts months, and I'll double-check that against DaiKuan. A term that is not a whole number of months truncates toward fewer months. The validation switches to Double.parseDouble without stripping dots. DaiKuan also needs sumBenXi reset to zero for the zero-month case. Tests should pin 2.5 years to 30 months on the detail screen, matching DaiKuan, with whole years unchanged.